The professional purchase screen gets its discount-badge view ID and its title string from R classes of bundled analytics SDKs (com.umeng.umcrash and com.umeng.umzid), not from the app's own resources. This is fragile. If those SDKs change or are removed, the screen breaks or shows the wrong title. It should use the app's own resources.

In ProfessionalActivity, each discounted row looks up its badge with headCell.findViewById(com.umeng.umcrash.R.id.icon), and the toolbar title is set from com.umeng.umzid.R.string.app_name. These work today only because the library R classes hold IDs that happen to be usable here. The icon lookup probably matches because the merged ID for "icon" resolves to the same value. The title depends on whatever app_name the SDK module declares. Upgrading, dropping or shrinking either SDK could break the build, make icon null (and crash on setVisibility), or show the SDK's name instead of ours.

The fix is to use the app's own R.id.icon and R.string.app_name, which the rest of this file already uses through R.id.toolbar. I still need to check that the row layout really declares an id named icon and that the app defines app_name. I should also search for other references to com.umeng.*.R. A UI test should check that a discounted row shows the badge and that the toolbar shows our app name.